Several Robolectric tests repeat the same steps to open a barcode scan activity from a caller and start its camera preview. They also repeat the same steps to build a QR preview frame. ScanExample carries its own copy of the scan-start steps. I want these tests to share one helper for each step, so the setup lives in one place and the tests read more simply.

Right now ScanExample builds a BarcodeScanActivity from the intent the caller started, using Robolectric.buildActivity with shadowOf(caller).getNextStartedActivity(). It then finds the CameraPreview in the decor view and calls CameraHost.startSurface on it. LicenseEvaluationTest has the same four lines, and ManagedPeersTest has the same steps in three lines. BarcodeScanActivityTest keeps private startScan and startPreview helpers that do the same work. I'll move this into a static CameraHost method that takes the caller and returns the started preview. Returning the preview is enough, because callers can get the activity back with preview.getContext(). Returning the activity would make every caller look the preview up again.

In ScanExample the variable becomes a plain Activity cast from the preview's context. The example only uses isFinishing on it, so that type is enough. The old BarcodeScanActivity-typed local isn't needed.

The QR-frame helper also moves into CameraHost, and the tests that build QR frames switch to it. Those are BarcodeScanActivityTest, ManagedPeersTest and LicenseEvaluationTest. ScanExample still uses nv21 on an image it reads from disk, so that part of it stays the same. ManagedPeersTest's BarcodeScanDialog path still uses findPreview and startSurface directly, since there is no activity there. Once the shared helpers exist, the unused imports in those tests can go. The existing assertions on scan.isFinishing and on the result intents are the check that behaviour is unchanged.